The data binding includes for the record row layouts refer to their included layouts by hard-coded numeric IDs, not by resource references. These go stale whenever resource IDs are reassigned, which silently breaks include inflation. The includes should follow the actual layouts.

The static initializer of TaskRecordBinding registers two includes, "task_record_common" and "task_record_common_bottom", at indices 3 and 4. It passes their layout IDs as raw integers, 2131493538 and 2131493539. TaskRecordItemBinding does the same for "task_record_common_bottom" at index 9, using 2131493539. These numbers only mean something for one particular generated R table. Any added or removed layout can shift them, and then setIncludes would point at the wrong layout or a missing one. Nothing at compile time warns about it. I'll swap each literal for R.layout.task_record_common and R.layout.task_record_common_bottom and import me.tx.miaodanjisu.R. The compiler then resolves the IDs, and a renamed layout fails the build.

The include names and index arrays stay as they are. Only the layout ID arrays and the imports change. Other bindings with includes probably carry similar literals, so those still need a look. A test should inflate both bindings and check that the included top and bottom sections are present and bound to the shared view model.